Across the quiz and reward activities, local variables and fields carry names that say nothing about what they hold, such as dollar_des, view1, dialog, d, demail1, break_time1, format2 and decimalFormat3. Each screen names the same thing differently, which makes the code hard to read and compare. I want consistent, descriptive names everywhere, with no change in behaviour.

In IQTestActivity the Firebase listener reads dollar_for_taskcomplete. It prefixes the value with an empty string so it parses whether stored as a number or a string, then puts it through Float.parseFloat. That intermediate string is called dollar_des. The sibling quiz activities call the same string point_task, dollar3 or fr. The completion dialog's inflated layout is view1 here and dialog in QuizActivity3. That second name is easy to confuse with the AlertDialog built from it. I am renaming the string to amount and the inflated view to dialogView in every activity. The same logic then reads the same way wherever it appears. Elsewhere, the credential fields read from admin_email and admin_password become adminEmail and adminPassword. The break_time1 field, loaded from watchvideo_break_time, takes that name. In QuizActivity3 the index d becomes questionIndex. The numbered format objects lose their suffixes.

This is a pure rename, so I am not touching logic. The string conversion, the parse and the dialog construction stay exactly as they are. I must not extract a shared helper now, because that would mix structural change into what should be a mechanical edit. I need to update every reference in each scope. In SignInActivity that includes the comparison in the sign-in condition. I also need to check that no new name shadows an existing field. Nothing behavioural needs a new test. Building the project and running the existing flows confirms nothing broke.